The after-sale service screen and the screens that open it identify the kind of request (refund and ship back, refund only, change goods) with bare integers 0, 1 and 2. These values are typed by hand at each call site, at the intent default, in the validation check and in the service-type picker. Nothing ties them together, so a reader has to guess what each number means, and a typo in one place would quietly send the wrong request type. I want each after-sale type to have one shared, named definition that every place uses. The values and behaviour must stay exactly as they are now.

Right now AfterSaleServiceActivity reads "as_type" from the intent and falls back to 1 when the extra is missing. doValidate only requires selected goods when asType is 0 or 2. The service-type popup sets asType to 0 for refund-and-ship-back, which shows llRefundAmount, and to 2 for change-good, which hides it. The callers send 0 from the apply-after-sale buttons and 1 from the refund buttons: OrderDetailActivity through tvApplyAs and tvRefund, and OrderTabFragment. The meaning of each number lives only in comments and string resources, which is why this is fragile.

I'll put named constants in FinalParams: AS_TYPE_REFUND_AND_SHIP_BACK = 0, AS_TYPE_ONLY_REFUND = 1 and AS_TYPE_CHANGE_GOOD = 2. Then I'll replace every literal in the activity and both callers with them, and import FinalParams where needed. An enum or sealed class would read better, but "as_type" goes through an Intent as an int. These values probably also reach the presenter or backend as raw integers, which still needs a look. Plain Int constants keep the wire format and the getIntExtra call as they are, so the change stays small. The keys "as_type" and "order_id" stay as literals for now.

The constants must keep the values 0, 1 and 2 exactly, or the default type and the validation rule change without anyone noticing. The fragment's comment says the "order_id" extra has a different shape per branch (object versus string id). I'm not touching that here, so it still deserves a separate look. A test should check that the constants equal 0, 1 and 2, and that the missing-extra default is still only-refund. It should also check that validation requires goods only for refund-and-ship-back and change-good, and that the popup still shows the refund amount row only for refund-and-ship-back.